The wire-jacket dev-edition test, and the other test helpers that put items in a player's hand, call the hand-setting method by a name that probably does not resolve against the game classes the tests build against. They should compile and run consistently with the rest of the suite.

In this test, the player's position is set through m_6034_, the ground block is placed with m_46597_, and ground.m_7494_ gives the block above. The held item, though, is set through setItemInHand. That is the only call here that uses the readable name rather than the form used by every other game method. It is probably unresolvable in the test environment. I will call m_21008_ with the same arguments, MAIN_HAND and the debug voltage-source stack, so the ForgeHooks.useItemOn click that follows still uses that stack.

Fixing only this file would leave the other tests broken. The same rename has to happen in WireWorld's helpers (the insulator placement and its restore of the held stack, and hold), in Hands, ClientStartTest, DevEditionStartTest and ClientViewsTest, on both the server player and LocalPlayer. The client startUseItem call in WireWorld's click needs the same treatment. Behaviour should not change, so the existing assertions are the check: the source block still appears at ground.m_7494_ after the click.